The game screen tests can only open Milan Day's board with the market's stored open and close times, pick the first play date, and read the wallet balance the screen keeps but does not show. That is too narrow to cover the per-game booking rules (SP and DP motor, panna family, jodi family, choice panna), which need other times of day, other play dates and other unshown state. Nothing checks that declaring a market's result credits the winning bids and the balance either. I want both covered without rewriting the existing tests.

Today `board` builds the intent for a market's game board from the fake server's market record. It prefixes today's date to that market's `opentime` and `closetime` and copies the weekday flags. `game` then always opens Milan Day's board, clicks a tile, and waits until the wallet is loaded. It picks `R.id.d_first_row` in the date dialog and optionally a game type. The wallet wait goes through `wallet`, which reads the private `wallet_amount` field by reflection with `getInt`. Every step is fixed: the market's own times, the first row, that one field.

The new rule tests need to vary each of those. To test behaviour after a market has opened, I have to hand the board arbitrary open and close times instead of the stored ones. To book on a later date, I have to choose a different row in the date dialog. Choice Panna and similar screens also keep state the test wants to inspect, so reading only `wallet_amount` is not enough.

I can either pile more parameters onto `game` or break it into the steps it already performs. I am splitting it. A `board` overload takes explicit open and close times, and the old `board` delegates to it with the market's values. Clicking a tile and waiting for the wallet becomes one helper that takes any board. Choosing a date row and a type becomes another. `game` stays as their composition with the same signature and meaning, so the existing tests keep working untouched. The reflection helper turns into a general `field(screen, name)` returning `Object`. `field.get` boxes an int, so the wallet wait casts it to `Integer` before comparing with zero. These helpers stay package-level statics so the new rules test class can import them rather than copy them.

There are a few edge cases. The overload still takes the market name and the weekday flags from the server record, so only the times are overridden. The date string is still today in `dd-MM-yyyy`. The date-row wait now checks that the latest dialog exists and contains the requested row, not just the first one. That matters when a later row only shows up under some timing.

For payouts, the fake server has to be able to declare a result. Its bid log also has to record winnings as entries alongside the game plays. My test plays single digit, open session, betting 10 on 7 and 10 on 3, and submits. Then it declares 160 and 280. The test pins the market's stored fields: open patti 160, open digit 7 (the last digit of 1+6+0), close digit 0 (the last digit of 2+8+0), and close patti 280. The bid log should read two "Game Play" entries followed by one "Win". The win entry should be digit 7, a Credit of 100, and a running balance of 1080. The server's balance for user 1 should also be 1080. I believe that follows from the suite's starting balance minus the 20 staked plus the 100 won, but I should confirm it against the setup.

The test must show that the 3 bid earns nothing: there is exactly one Win entry, at index 2. It must also show that the credit goes to both the ledger entry and the account balance, not to one only. How the declare step computes the digits and the payout rate still needs a look in the server code, so that these expectations match its rules.